When the main window loads a concepts file and something goes wrong while reading the sentences, the failure is silently swallowed and the user gets no feedback. The error should be logged and reported in an error dialog. The file should also always be closed after reading.

In TorveTorApplication the handler that loads a grid view and its sentences opens a Scanner on the chosen file inside a plain try block and never closes it. Any exception thrown while reading or parsing lands in an empty outer catch (Exception e), so nothing happens and nothing is logged. A sentence naming a point the grid lacks is one case that probably throws there. I'll move the Scanner into a try-with-resources so the file is closed on every path. In the outer catch I'll log at SEVERE through the class logger and show a JOptionPane error dialog, using applicationTitle as its title and a message that starts with "The sentences could not be read: " followed by the exception. That needs the JOptionPane import.

Rethrowing isn't an option, because this runs from a Swing action and there is nobody above to catch it. Other readers in the project get the same Scanner cleanup, and the concepts view gets a matching save-error dialog. A test should write a grid file and a concepts file whose sentence mentions a missing point, load it through loadGridViewAndGenerateArffFromSentencesButton, and check that an error dialog appears with that message prefix.